When a payment feature is switched off by the server configuration (微信收款, 收单/Mpos收款, 转账, 还款, 手机充值, 查询余额, 任务中心, 游戏充值, 刷卡器收款), the home screen shows the configured hint (提示语) in a toast that is meant to stay up for a long time. In practice it shows only briefly, so users can miss why nothing happened when they tapped the feature. The hint should stay on screen for Android's long toast duration wherever these disabled-feature messages appear, both in the grid menu and in the quick-payment and pay-step entry points.

Every disabled-feature branch in MainActivity's click handling, whether in the numbered menu cases, the quick-payment buttons, or the pay-step dialog for 转账, 还款, 手机充值, 查询余额 and Mpos收款, calls Toast.makeText with the hint text and a literal 5000 as the third argument. The author clearly meant "five seconds", but that parameter is not a length in milliseconds. Toast only accepts its two duration constants, LENGTH_SHORT and LENGTH_LONG, and anything that is not LENGTH_LONG is probably treated as short by the system. So the intended long display becomes the short one, and lint would also flag the value as not being one of the allowed constants.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. That is the closest supported behaviour to "stay up for a while". A custom-duration toast would need a handler or a custom view, and that is far more machinery than a hint message deserves.

The code suggests another route: Property has a toast helper that now maps any value above 2000 to LENGTH_LONG. I could push all of these calls through that helper and keep the 5000s. I don't want that here. The helper shares the isFastDoubleClick timestamp, so it drops toasts that follow an accepted click within its window. In this file the toast usually appears right after a tap, so routing through it could silently suppress exactly the hint I'm trying to make more visible. The printToast utility also gains the same above-2000 mapping. That mapping suits callers that pass milliseconds on purpose, but at these sites it would be indirection with no benefit over naming the constant. Passing LENGTH_LONG directly keeps the call sites honest and leaves the gating logic alone: the get…().equals("0") checks, orderPay, showPayStpe and setIntent all stay exactly as they are.

The same literal appears across the project. In ImmediateSettlementActivity, DeviceManageActivity, CommonDevSelectActivity, MoreMainActivity, UploadUtil and LeaseAgreementPhotograph_NEWActivity it appears as 5000, or as 5 * 1000 in one upload-failure path. All of those get the same constant so the behaviour is consistent. One call in the device-binding path of MainActivity passes 2000 for the "未绑定设备" message. That is a different value from the 5000 pattern, so I'm keeping this work focused on the 5000 literals, but that call still needs a look of its own. The isFastDoubleClick(5000) argument in UploadUtil is a debounce window rather than a toast duration, so it must stay a millisecond value and not be touched.

There are a few edge cases. Toast's duration argument is a plain int, so nothing in the compiler distinguishes 5000 from a real constant. A quick search for makeText calls with numeric third arguments is the reliable way to find any that remain. Also, the hint text comes from arrayClientSwitchBean and could be empty or null. Nothing about that changes here, since only the duration argument differs.

A test, for example with Robolectric's toast shadow, should click each disabled feature with its switch set to something other than "0". It should then assert that the latest toast carries the hint text with duration LENGTH_LONG, and that no activity was started. With the switch at "0", it should assert that the normal navigation still happens and no hint toast appears. That pins down both the duration fix and the unchanged gating.